The canteen dish list loads each dish picture through an opaque call chain that nobody can read or maintain, and row taps report their position through an equally unclear call. Dish pictures should load through Glide with the loading placeholder and a cross-fade, and a tapped dish should report its index in the food list.

Right now the dish row binding calls bp.m_2.c(context).a(url).d(R.mipmap.loading).f().a(picture). The click handler passes f() - 1 to itemClickListener. Both names are unclear. I read the chain as an image library's with, load, placeholder, crossFade and into. I read f() as the holder's adapter position. I'm switching the image call to Glide.with(context).load(...).placeholder(R.mipmap.loading).crossFade().into(viewHolder.picture), which keeps the same placeholder and transition. The other adapters and the popup move to Glide in the same way. For the click, getAdapterPosition() - 1 states the intent directly. The minus one skips the header row, which matches how binding indexes foods with position - 1.

Dish binding has no try block, so it still depends on getImageList() holding at least one entry and on getOnSale() being non-null. I leave that as it is. A test should check two things. First, tapping the first dish under the header reports index 0. Second, a dish row shows the loading placeholder before its first image arrives.